The background HTTP POST thread in GCMIntentService creates a new DefaultHttpClient on every run and never releases it. Its connections and sockets linger after each request, whether the request succeeds or fails. Each request should release its client's resources once it finishes.

Right now `run()` builds a `DefaultHttpClient` inside the try block with `CommonUtil.getTimeoutHttpParams()`. It posts `mPostParams` to `mAddr`, and on any exception it logs the error and sends `WHAT_FAIL` to `mHandler`. Nothing ever shuts down the client's connection manager, so each run leaves a pooled connection behind until garbage collection. A client is made per request, so these leftovers can pile up during repeated registration calls.

The fix is a finally block that calls `client.getConnectionManager().shutdown()`. It runs on both the success and failure paths, including after `WHAT_FAIL` is sent. For `client` to be visible in finally, its construction has to move above the try. The constructor probably doesn't throw in normal use, and if it did, the thread was going to fail anyway. I could instead keep one shared client, but per-call creation and shutdown is the smaller change and keeps each thread on its own. HttpActivity's post thread has the same leak and gets the same fix. A test should check that shutdown happens after both a successful post and a failing one.